The download result receiver calls activity and entry helpers by names that no longer say what they do. The dialog helper's name is probably too close to the framework's own dialog method, and the pending entry's path accessor name does not match how paths are named elsewhere. The activities are being moved to clearer names, and this receiver has to follow so it still compiles. Which results match and which dialogs appear must stay exactly as they are.

The receiver does two things. It decides whether a broadcast belongs to it: it matches only when the activity has a pending entry and that entry's path equals the incoming path, ignoring case. With no pending entry it never matches. Then it maps response codes to dialogs: 20, 15, 12 and 21 open dialogs 11, 9, 105 and 10, and code 15 also marks SyncAppManager ready. Code 13 opens dialog 2 only when external storage is not "shared". Code 18 does nothing, code 22 is handled in its own case, and any other code falls back to dialog 5. I want all of this to stay as it is.

The dialog helper on the activities is being renamed from showDialog to openDialog. Its old name probably collides with Activity.showDialog(int), which makes calls ambiguous and hard to read. Sibling activities such as SelectUploadLocationActivity and FeedbackActivity make the same switch. The entry path accessor moves from getRemotePath to getRelativePath to match how paths are named elsewhere, and FilePickerActivity is moving to read entries that way too. Keeping the old names as aliases would leave two names for one thing, so every call site moves over instead. I still need to check that no other callers of the old names remain.

A test should pin down the behaviour that must not change. The path match is case-insensitive, and a null pending entry gives false. Each code opens the same dialog id as before. Code 13 is skipped while storage is "shared", code 18 opens no dialog, and code 15 still sets the ready flag.